The intercept, sign and print job tests carry their own private login routine in place of the project's shared login-to-main-menu helper. Before logging in, that routine closes any alert left over from an earlier test. Afterwards it answers "yes" to a "change the site?" prompt. This duplicates the shared helper and can hide a prompt the shared flow ought to handle, so the tests should log in the same way every other test does. Separately, the intercept-check test types the too-short number "12345" but never checks that the screen rejects it with the number-error message. It should.

Today nearly every test in this class starts with a private static login(group). It dismisses CommonDialog.dialog if one is still set from an earlier test's process, then calls App.loginToMainMenu(group). If a dialog is showing afterwards, it calls answer(true), on the assumption that the site typed at login asked "change the site?". With null it means "the first listed group". openBusinessButton and the business-menu test also go through it.

That wrapper is a second, local version of logging in. If the shared App.loginToMainMenu already handles leftover alerts and the site-change question, the wrapper only adds noise. If it does not, the gap belongs in the shared helper, so every test class gets the fix rather than this one alone. The blind answer(true) worries me most. It presses "yes" on whatever dialog happens to be showing, and that could mask an unexpected alert that a test ought to fail on. I still need to read App.loginToMainMenu to confirm how it deals with a showing dialog. Because I am not touching that file, the shared helper has to already cover this, or these tests will stall on the prompt.

So I remove the wrapper and call the shared helper directly. Where the old code passed null, I use the no-argument App.loginToMainMenu(), which probably means "first listed group" there as well. Where a group was given ("101", "105", or the group parameter in openBusinessButton), I pass it through unchanged. The other option was to keep login as a thin one-line delegate to avoid touching many call sites. That would leave a pointless indirection and invite the dismissal logic to creep back, and the call sites are simple enough to update outright.

I also need to clean up what the wrapper leaves behind. The CommonDialog import and the answer helper may now be unused. I need to check whether other tests in the class still call answer (its comment suggests it is a general dialog-answering helper), and drop the import if nothing else references CommonDialog. grant, businessMenu, button and the other helpers stay as they are.

The second gap is in j68InterceptCheckShowsAndSpeaksAnInterceptedWaybill. The test types "12345" into etNum and then goes straight on to scanning 3100000000888. It never checks what the screen did with that short number. I will assert that the latest toast equals screen.getString(R.string.DBGK_Toast_NumError), right after the enter and before the spoken count is captured. Taking the text from the string resource keeps the assertion independent of the wording. This pins down that an invalid waybill number is rejected visibly, not silently ignored. It should sit before the scan, because a later toast would replace it as the latest one.

For verification, the whole class should still pass with the shared login. That includes the tests that depend on login-time downloads, such as the offline intercept check relying on Key_ReturnpartsStatus, and the permission test that logs in with group "101". If one of them hangs on an unanswered site-change dialog, the shared helper needs attention, and papering over it again here would be the wrong fix.